In the AdMetadataForwarder test, the case where the listener throws a RemoteException is built by hand as a full anonymous AbstractAdViewAdapter. That copies the setup already inside the `adapter` helper, so the helper cannot express "no listener" and "failing listener" directly. Consolidate these cases so the test stays short and consistent, with no change in what it checks.

Today the `adapter` helper takes two booleans, `withAd` and `withListener`. When `withListener` is true it installs a listener that appends each bundle to `delivered`. A listener that throws RemoteException can't be expressed that way, so the test builds an inline `failing` object that duplicates the AdView setup with `internalAd`. I'll replace the `withListener` boolean with a nullable `adListener: ih?` parameter whose default is the recording listener, and assign `listener = adListener` unconditionally. Callers can then pass null for the missing-listener case or a throwing `ih` for the failure case, and the inline object goes away.

Other tests probably call `adapter()` or `adapter(withAd = false)`. Those calls keep the same behaviour, because the default listener still records into `delivered`. The behaviour of `AdMetadataForwarder.c()` isn't touched. The test should still pin three things: with no ad, with a null listener, and with a throwing listener, nothing new is delivered and nothing escapes; `delivered.size` therefore stays at 2.